In the native wallet dialog, a user who has no wallet user yet (a new user) can tap a withdraw option, but nothing sends them through binding. They should be taken to the bind mini program first, so binding returns their user and they can then withdraw on the chosen platform.

Today `withdraw(WithdrawItem)` in QfqWalletDialog takes the WithdrawManager instance and goes straight to the withdraw flow. Its result callback refreshes the wallet through `fetchWallet` and reloads the list through `loadWithdrawList`. Nothing checks whether `WalletViewModel.getInstance().getUserInfo()` is set. A new user with no wallet user therefore starts a withdrawal they cannot finish. I want a guard at the top of `withdraw`: when the user info is null, call `manager.openMicroApp(this)` and return. The mini program binds the user and hands it back, and the next tap withdraws normally. I keep the check in the dialog and not inside the manager so the existing withdraw path for bound users stays as it is. I also update the class comment to describe this behaviour.

The test moves from a pre-bound user to a new one. It signs in through SdkManager, sets the user info to null, taps the first tier (3000 coins), and checks that the next started activity is the mini program launch. After that it should check that the withdrawal goes through on the chosen platform. SdkManager's singleton also needs resetting between tests.